The feed service interface still declares a `feed.queryFollowState` endpoint that returns `BoolSuccessResult`. It is leftover surface in the follow module's network layer. It should go, along with its now-unused import, so the interface lists only the calls the feed screens actually make.

Right now `FeedService` declares `queryFollowState(Map<String, String>, ThorCallback<BoolSuccessResult>)` against `feed.queryFollowState`, and that method is the only reason the file imports `BoolSuccessResult`. I'm removing the declaration and the import together. The fallback-feeds and buy-items declarations next to it stay as they are. Keeping the method would mean a dangling API nobody calls. Before I delete it, I need a project-wide search for `queryFollowState` callers, for example a wrapper in `FollowApiClient`. Any such caller has to be removed in the same pass or the build breaks. `BoolSuccessResult` itself may still be used elsewhere, so I'm leaving the class alone here.

This is part of a wider tidy-up of the follow module. `FeedSendDialogNew.getInstance()` is dropped in favour of `newInstance()`. `FeedItemsQueryParam` stops extending `FollowBasePageRequest` and carries its own string `page` and `limit`, so callers like `FeedSelectGoodsViewModel` now pass `String.valueOf(...)`. No behaviour changes at runtime. The check is that the module compiles and the remaining feed calls still resolve.